The capture UI database implementation calls the SQLite driver's statement helper and Room's FTS-trigger cleanup through the class-style names `SQLite.execSQL(connection, …)` and `DBUtil.dropFtsSyncTriggers(…)`. From Kotlin, these are probably not the names the libraries expose, so the file fails to build. It should compile against the Room and SQLite driver APIs as Kotlin sees them. Its behaviour must stay exactly as it is: the same tables, the same identity hash row, the same drops, and the same pre-migration cleanup. The other database implementations in the app should be able to follow the same pattern.

`CaptureUiDatabase_Impl` creates four tables in `createAllTables`: `capture_projection`, `capture_text`, `capture_outbox` and `capture_settings`. It then creates `room_master_table` and writes the identity hash with a fixed id of 42 through INSERT OR REPLACE. `dropAllTables` drops the four data tables and leaves the master table alone. `onPreMigrate` clears FTS sync triggers, even though the comment notes that none of these tables has FTS shadow tables. Every statement goes through `SQLite.execSQL(connection, sql)`, and the cleanup goes through `DBUtil.dropFtsSyncTriggers(connection)`.

I think the problem is how those helpers are declared. In androidx.sqlite, `execSQL` is a top-level extension on `SQLiteConnection`. In Room, `dropFtsSyncTriggers` is a top-level function in `androidx.room.util`. Names like `SQLite` and `DBUtil` are probably only the facade class names Java callers see. Kotlin code can't qualify a call with them, so these imports and calls likely don't resolve. The DAO implementation for notes already uses top-level Room helpers such as `getColumnIndexOrThrow` and `performBlocking` imported straight from `androidx.room.util`. That suggests the Kotlin-facing form is the one this project builds against.

The fix is to import `androidx.sqlite.execSQL` and call `connection.execSQL(sql)`, and to import `androidx.room.util.dropFtsSyncTriggers` and call it unqualified. I could instead call `connection.prepare(sql).use { it.step() }` directly. That would spread boilerplate through every statement and diverge from how the rest of the database code is written. A local wrapper named like the old helpers would only hide the mismatch. The library extension is the smallest change that keeps the file readable in the same shape.

The SQL strings must not change at all. The identity hash `3e08dea91a590094a763c46186ad8301` has to keep matching what `onValidateSchema` and the rest of Room expect. The column nullability and the composite key `(ref, part)` on `capture_text` also have to stay exactly as written, because the validation compares against them. The order of statements stays the same, so `room_master_table` is still created before the hash row is inserted. `dropAllTables` still leaves `room_master_table` in place. `onPreMigrate` still only clears triggers and has nothing FTS-specific to handle here. Import order is cosmetic, but the `DBUtil` and `SQLite` imports must go so nothing unresolved is left.

Other hand-written `_Impl` files in the project probably use the same `SQLite.` or `DBUtil.` qualifications. I still need to search for both across the local database code and convert any I find the same way. Otherwise the build will fail elsewhere for the same reason. The notes DAO seems to be written in the Kotlin-facing style already, but that is worth confirming rather than assuming.

A test should open a fresh capture UI database on Robolectric, the way the notes migration test opens its database. It should let Room create and validate the schema, which would catch any drift in the statements. It should then check that all four tables exist and that `room_master_table` holds exactly one row with the expected hash. Running the create step twice should still leave one hash row. A destructive reset through `dropAllTables` should remove the data tables but keep `room_master_table`. If the capture database has a migration path, exercising it would also cover `onPreMigrate` and show that the trigger cleanup runs without error on tables that have no FTS.